The launcher test for the main menu checks that music starts and that each button opens its screen. It never shows the menu itself, so someone running the start command from the README sees nothing of the labels a user would face. The test output should list the menu's labels.

Right now launcherShowsTheMainMenuAndEachButtonOpensItsScreen starts the app with startApp(). It asserts that the PUZZLES000 player is STARTED and looping, then walks a list of label-to-activity pairs such as "Memory pairs" to couple and "Numbers" to Puzzles. Nothing in that run prints what the menu holds. Since the README's start command probably runs this test, the person following it gets a pass or fail and no picture of the menu. I want the test to print the menu's button texts joined by " | " before the assertions, so the output reads like the screen.

I will take the first child of android.R.id.content as the menu ViewGroup and cast each of its children to TextView. That assumes the menu is a flat layout whose children are all text-bearing views, such as Buttons, which extend TextView. If the layout later nests containers or adds an image, the cast throws, and I would rather the test fail loudly than print a partial list. This needs the ViewGroup and TextView imports. The existing assertions stay untouched.